The trade detail popup shows no estimated fee for an order, so users can't see the fee before confirming. It should show the estimated fee, already converted into the account currency, in the order card. The position popup needs the same display.

Today TradeDetailPopup fills its card from stock data through setStockData, but nothing writes a fee. The OrderCardBinding gets a feeText DinTextView, and I'll add a setter on the popup that writes a formatted amount into it with StockUtils.formatNumber. PositionPopWindow gets the same setter over OrderChartBinding's new feeText. The caller passes the converted amount as a plain Double alongside the FareBean, which is nullable for when the server returns no fare. I'm keeping the currency conversion out of the popup because the popup has no access to exchange rates. FareBean now carries a feeCurrency, which is null when the server sends none.

For now the setter only formats the amount and ignores the bean. Conversion happens at the call sites, which still need a look. The binding constructors take their arguments by position, so feeText has to be wired to the right view in the generated implementations and in the layout. A test should check that a given amount shows up formatted in feeText, including when fee is null.